The account options screen preselects spinner rows from the wrong fields. It reads and writes names that the option items and spinner rows don't use, while the selection listeners check the row's value against each option's tag. The preselected label and value should match what the listeners compare, so the screen opens on the correct entry and choosing it again changes nothing.

Today the preselection loop walks the options and, for each non-null TextItem whose value is at or below paramInt, copies label into selectedLabel and value into selectedValue. VisibleLimitSelectListener and SpinnerSelectListener work with TextItem.tag and title and with the row's value field. So the loop is out of step with them: it may not even compile, or it leaves value unset. Then the listeners' "same value, do nothing" check compares against the wrong number. I'll make the loop read tag and title and write selectedLabel and value, the same fields the listeners use. I won't add a separate selectedValue to keep in sync.

The matching rule stays the same. The last option in list order whose tag is at or below paramInt wins, and nulls are skipped. This assumes ascending options, as the comment's 5, 10, 15 with 12 giving 10 implies. If paramInt is below every option, the row keeps whatever it had. A test should pin down that example, the below-all case and a null entry, and then check that picking the preselected entry does not write to the provider. I'm also adding syncState (0 while no save runs; refresh is ignored otherwise) and a deleteTask field. The code that uses them still needs wiring elsewhere in the fragment.